The splash screen can get stuck and never reach the main screen. This happens when the ad unit request fails, when the ad SDK fails to start, or when a listed network has gone away during the VPN check. A failed remote config or a flaky network should never block app start. In all these cases the splash should move on to the main screen as it already does when the switch request fails.

Today SplashActivity walks connectivityManager.getAllNetworks() and calls hasTransport(TRANSPORT_VPN) on whatever getNetworkCapabilities returns. For a network that has disappeared, that result is null, so the check throws. Past that point, several failure paths simply stop. The ad SDK's fail callback is empty. The ad-unit request's onFail only logs. The success branch has no else when its condition doesn't hold. In each case nothing calls proceedToNextScreen, and the user sits on the splash.

I'll null-check capabilities so a vanished network counts as "not a VPN". I'll also call proceedToNextScreen from each dead end. The SDK fail callback may arrive off the main thread, so it goes through runOnUiThread. I'm not adding a timeout fallback here, because explicit handling on each path keeps the flow clear. Whether proceedToNextScreen can tolerate being reached twice still needs a look.

The existing test should grow. It should add a Robolectric ShadowNetwork with an id that has no capabilities, delete adunits.json so that request fails, then build a fresh SplashActivity and assert it still opens main.